On the scheduled-tasks screen, "Create task" and tapping a task row open a sheet that is not a real editor. Nothing can be typed or saved, and the list never refreshes afterward. Each task's status is also made up on the spot from whether its schedule is enabled, not taken from the tasks server. On the history screen, there is no way to reach recently deleted conversations, and the list loads only once, so it goes stale.

Wanted: the task sheet works as a proper create/edit editor, and closing it refreshes the list. Task status comes from the tasks server. History reloads each time it comes to the front and can open the recently deleted screen.

In the screen factory, TasksScreen builds a TasksComponent from a bare coroutine scope (context.coroutineScope(mainContext)) and a loader. Its sheet is only a MutableStateFlow of TaskSheet, so nothing owns an editor's lifecycle. grokTask builds a Scheduled status from Clock.System.now() and !task.schedule.enabled, which guesses "paused" rather than asking the server. HistoryScreen likewise gets only a scope, a server and an open callback.

I plan to pass the ComponentContext and mainContext straight through. That lets both components own a lifecycle. TasksComponent can then host the editor in a Decompose child slot, and ConversationHistoryComponent can reload on doOnResume. I prefer injecting an editor factory lambda over having TasksComponent construct TaskUpsertComponent itself, because that keeps tasksServer out of the list component. The factory receives the child context, the task id (null for a new task) and a close callback. TasksComponent's close callback dismisses the slot and reloads, so a saved task shows up right away. The existing TaskEditorScreen route stays as is. For status I plan to call tasksServer.status(task.taskId); I still need to check that it exists and returns a GrokTask status. History gets a second callback that emits RecentlyDeletedScreen on screenPushes.

Other things need updating too: the tasks and history UI that read sheets() and the old constructors, and the shared screen tests. A test should create a task through the sheet and check that the server holds it. It should also check that the row then appears and the fields disappear once the sheet closes, and that tapping the row reopens the editor with the saved title and prompt. A loader that fails should still show "Tasks could not be loaded."